The settings page no longer builds against the updated UI library. Container creation, tab activation and hover animation calls now have different shapes. The page should compile again and behave as before: the settings tab starts active, and buttons fade their colours on hover.

Right now `redrawPage` calls `createContainer` with the named arguments `after` (the body content) and `before` (the page tabs). It marks `settingPage` active by assigning `active = true`. The button hover handler calls `element.animate(0.1, EASE_OUT_CUBIC, "hover")` directly on whatever element `onHover` hands over. The library now names the container parameters `function` and `page`. Tab activation is done through `setActive(true)`. `animate` takes the key first, then the duration and easing. I keep the named form rather than passing positionally, as `ChannelsPage` does, because the names make clear which block is which.

For the hover, I cast the element to `CarvedRectangle` before animating, as `ChannelsPage` already does. That cast probably also lets `outlineColor` resolve inside the block through a smart cast. Keeping the "hover" key should still make a new hover animation replace one that is running, but that needs a check. A test should check that the settings tab is active on open and that the colour and outline change on hover in and back on hover out.